The generated Room DAO for conversations no longer compiles cleanly against the current androidx collection library. Every batched relation loader copies results back from its chunk map into the caller's map, and the compiler rejects those copy-back calls because it cannot decide which `putAll` overload is meant. Several relation maps are also declared with raw `ArrayList` values, which produce raw-type and unchecked warnings. The DAO should build again without changing behaviour. Split loads must still return every key's value, and the relation collections should carry their element types.

Each batched loader here (`loadWebViews`, `loadAttachments`, `loadClientMenus`, `loadConversationEntries`, `fillParticipantsByEntryId`) follows the same pattern. When the caller's map holds more keys than `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it walks the keys into a fresh `ArrayMap` chunk and calls itself on that chunk. It then copies the chunk's results back with `_map.putAll(_tmpInnerMap)` and starts a new chunk. Any remainder is handled the same way after the loop. The comments spell out why the copy-back exists: the recursive call fills the chunk map, not the caller's, so skipping it would leave every key in a split load null.

The build breaks on that `putAll` call. `_tmpInnerMap` is an `ArrayMap`, and an `ArrayMap` is both a `Map` and a `SimpleArrayMap`. The receiver probably exposes a `putAll` for each of those parameter types, so an `ArrayMap` argument matches both. Neither is more specific, and javac reports the call as ambiguous. The fix does not need to touch the algorithm; I only need to tell the compiler which overload to use.

I'll cast the argument to the `Map<String, V>` interface at each of the ten call sites, with V being the relation's value type. Another option is to cast to `SimpleArrayMap`, which might copy a little faster. Another is to rewrite the copy as an explicit loop over entries. The `Map` cast is the least surprising choice, and it keeps the generic value types visible at the call. A loop would repeat the logic in five places and make the code harder to compare with its siblings. The cast is a plain upcast, so it cannot fail at runtime. Semantics stay the same: `putAll` copies null values too. Keys with no matching row therefore still come back as null, as the participant comment expects.

Separately, several collection maps are declared as `ArrayMap<String, ArrayList>` or `ArrayMap<ByteBuffer, ArrayList>`. These are `_collectionRelatedObjects`, `_collectionEntriesByEntryId`, `_collectionParticipants` and `_collectionPreChatFields`. I'll give them their element types: `DatabaseOptionItem`, `DatabaseEntriesWithRelated`, `DatabaseParticipantWithRelated` and `DatabasePreChatField`. That removes the raw-type warnings, and it lets the compiler check that whatever fills those lists matches what the relation expects. This is where I need to be careful. Code that reads these maps, or passes them to the loader methods, has to accept the parameterised types. If a loader's signature still takes a raw or differently typed `ArrayList` map, it will stop compiling or need adjusting, so I'll check each consumer. `_collectionActiveParticipants` is declared next to them with the same raw shape. Its consumers need checking too before deciding whether it can take an element type the same way.

Edge cases are mostly about the chunk boundaries. If the count lands exactly on `MAX_BIND_PARAMETER_CNT`, the in-loop copy-back runs, `_tmpIndex` resets to zero, and the trailing `if (_tmpIndex > 0)` block is skipped. If there are fewer keys than the limit, the method never splits. Neither path changes, because only the static type of the argument changes. `Map` also has to resolve in this file, so I'll confirm `java.util.Map` is imported.

A test should load a relation with more keys than `MAX_BIND_PARAMETER_CNT`, ideally a count that is not a multiple of it so the remainder path runs too. It should assert that every key in the caller's map ends up with its row, and that keys without a row stay null. A second case with exactly `MAX_BIND_PARAMETER_CNT` keys would cover the boundary. Beyond that, a clean compile against the current collection library is the main check.